When a large menu image makes the first decode in the horizontal right-side button component run out of memory, the retry at half size gets nothing back and the button is left without a picture. The retry has to produce the downsampled image. The stream passed in is also never closed, so each image loaded leaks a stream. Both matter on low-memory devices with many buttons.

Right now decodeBitmap takes only an InputStream. On OutOfMemoryError it sets inSampleSize to 2 and calls BitmapFactory.decodeStream on that same stream again. The first attempt has already consumed the stream, so the second read finds nothing useful and probably returns null. That is exactly the case the fallback exists for. Rewinding with mark and reset would need a buffer big enough for the whole image, which works against a low-memory fallback. So I'll pass the url alongside the stream and open a fresh stream with the existing open(url) for the retry, inside try-with-resources so it gets closed. Both callers, the normal and the pressed image loops, need to pass the url. I'll also close the original stream after decoding. One thing to check: is.close() sits in the outer try after the inner catches, so if an exception escapes before it, the stream probably stays open. The outer catch handles a failing close or reopen by logging.

The sibling components (3D view flipper, view flipper inter) get the same reopen-on-retry fix. They also guard createScaledBitmap against a null decode. A test should force the OOM path with a real asset and check that the result is non-null and half-sized. It should also check that both the original stream and the retry stream are closed.